The URL constants class in biz2.constant is misspelled as UrlConstanst. Every caller has to repeat the typo to reach BASE_URL_M_API, which makes the class hard to find and easy to mistype. It should be correctly named UrlConstants everywhere it is referenced, and request behaviour should not change.

In PKContributionsViewModel, the contributions request for reqId "10906" imports com.quadario.chatlive.biz2.constant.UrlConstanst and passes UrlConstanst.BASE_URL_M_API as the base URL. The class name has a transposed letter, and every call site through RequestUtilsKt carries the misspelling with it. HobbyViewModel, CenterViewModel, StreamViewModel, PKHomeViewModel, PKManager and several fragments do the same. I'm renaming the class itself rather than adding a correctly named alias. An alias would leave two names for one set of constants, and nothing would push callers off the old one.

The rename has to land together with every reference, because any file still importing UrlConstanst will fail to compile. That also covers callers I'm not touching directly here, so I'll search the whole project for the old name, including any Kotlin files. Apart from PKManager gaining start() and stop(), only the identifier changes. The reqIds, the server interfaces and their arguments stay as they are. A successful build is the main check. Beyond that, a test only needs to confirm that BASE_URL_M_API still resolves to the same value as before.